The generated serializers for the curriculum models, starting with CurriculumExternalLink's, refer to encoder, decoder, descriptor and serializer types that are not kotlinx.serialization's own. They cannot be wired to the real library. The optional note check also never says which element it is asking about. I want these serializers to build against the actual kotlinx.serialization API and behave as the plugin intends. The stored keys and field order must not change, because existing curriculum data has to keep reading and writing exactly as it does today.

Right now CurriculumExternalLink$$serializer imports its types from a placeholder package: AbstractSerialDecoder, ValueReader, StructureEncoder, GeneratedDescriptor, KSerializer, SerialDescriptor, StringSerializer and more. It rejects out-of-range indexes through Assertions.throwUnknownField and returns AppUiHelpers.EMPTY_SERIALIZERS for type parameters. The logic itself is ordinary plugin-style serialization. The descriptor has four elements: collegeId, collegeName, officialUrl and a nullable note. A bit mask records which elements were read, and any index above 3 is refused.

The cause is simply that none of these names match the library. The serializer can't be checked against kotlinx.serialization's interfaces, so it can't be trusted at runtime either. One call also has the wrong shape. shouldEncodeElementDefault is called with only the descriptor. The library's method takes the descriptor and an element index, so it can answer per element. Here the question is about the note at index 3, and that index should be passed.

My plan is to switch each import to its real home. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. SerialDescriptor comes from the descriptors package. KSerializer is top-level. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt come from internal. Unknown-index rejection moves to SerializationErrors.unknownField. The class annotation becomes t61; its name is unclear, but it takes the place the stability marker held.

I could write small adapter classes that keep the current names and forward to the library. I won't, because that leaves a second vocabulary for every serializer and hides mismatches like the missing index. Using the library types directly lets the compiler catch that kind of error. The same conversion is needed in every sibling serializer in this package: CurriculumDirection, CurriculumCollegeSummary, CurriculumDetailShard and the others. Otherwise the mix won't link together. In the CurriculumDetailShard serializer, EmptyList and the lazy holder also move to kotlin.collections and kotlin.Lazy.

Some edge cases need care. The element names and their order in the descriptor must stay exactly as they are. CurriculumDirection's comment warns that its short keys c, n and no are what get written. The note must still be skipped when it is null and the format doesn't ask for defaults; passing 3 keeps that decision tied to the right element. Indexes past the last element must still be rejected. One thing still needs a look: in deserialize, the parameter is a CompositeDecoder and beginStructure's result is held as a Decoder. I should check those types against the library's signatures before I trust them.

A test should round-trip a CurriculumExternalLink with a note and one without. It should check that the encoded output uses the keys collegeId, collegeName, officialUrl and note. It should confirm that a null note is left out under default settings and included when the format asks for defaults. Decoding a payload with an extra or out-of-range field should fail rather than being quietly accepted. Similar round-trips for CurriculumDirection's short keys would confirm that data already written still decodes.